The bank-account charge screen (the payment charge fragment) no longer builds. The shared event, model, resource, repository, analytics and view-model types it uses now live in the consolidated `jp.caldato` and `app` modules, and several helper extensions it depends on are gone. The sibling charge fragments are being moved to the same layout. This screen needs the same treatment so that it compiles and behaves as before. It must still pick a bank account, show that bank's icon, run the simple-authentication round trip, log the screen view, and clear the screenshot block on resume.

Today the fragment imports its event wrappers, the `BankAccount` model, `R`, the repositories, the analytics tracker, the view model and the charge use-case classes from packages that no longer exist. It also leans on a set of extension helpers: `observeWithOwner`, `startWebAuth`, `toWebAuthResponse` and `hideKeyboard`. It gets its context from `SGCApplication.getApplicationContext()` and builds the view model through a factory nested in `PaymentChargeViewModel`. Once those packages are consolidated, none of that resolves. The other charge fragments are being ported the same way, so I want this one to follow the same import set.

To keep the body of the fragment almost untouched, I'll import the new types under the local names the code already uses. `RequestProvider` and `PaymentRepository` both map to `WalletRepository`. The mapper, request builder, settings and converter all map to `ScreenEventHandler`, and the interactor maps to `DepositRepositoryImpl`. Renaming every usage would touch far more lines and make the port harder to check against the sibling fragments. The cost is that several locals now share a type, which is fine for constructor wiring. The view-model extensions the body calls (`authSubmit`, `id`, `loadBankAccounts`) have to be imported explicitly from `app.viewmodel`.

Several call sites move to what the new modules offer. The context comes from `CoreSettings.ownerApplicationContext`, and the factory becomes `ScreenViewModelFactory`. That factory takes an extra trailing argument, which I pass as 0. What that parameter means is unclear, and I should confirm it against the factory before relying on it. `observeWithOwner` becomes plain LiveData `observe` with the same `EventObserver`. `startWebAuth` becomes `ViewUtils.startSimpleAuthForResult(this, …)`, and the request code stays 50, so `onActivityResult` still matches. Analytics goes through `CategoryListener.instance.logEvent` with the screen-view params. The bank icon now reads `bankIconImageUrl` on `BankAccount`, since that is the field name in the relocated model.

The result parsing needs care. Without `toWebAuthResponse`, I read `getSerializableExtra("RESULT")` and cast it safely to `WebAuthResponse`. The sibling inner-tab fragment does exactly the same. A null intent or any other type gives null, and null falls through both the `ResultError` and `SimpleAuthSuccess` branches, so nothing happens, as now. The key `"RESULT"` has to match what the auth screen writes. I still need to check that, because a mismatch would silently drop every authentication result.

`SSENotifiableShowingBanner` now probably declares `appCompatActivity` as a property rather than a getter function, because the other fragments switch to `override val appCompatActivity … get()`. I'll do the same here, and it still returns null when the host is missing or is not an `AppCompatActivity`. The `FLAG_SECURE` clearing in `onResume` and the spinner callback that stores the selection on the view model stay as they are. Whatever else still imports the old helper extensions or the `getAppCompatActivity()` form has to be ported alongside this, or the module won't build.

For tests, the first bar is that the screen compiles. Beyond that, `onActivityResult` should be checked with request code 50 and `RESULT_OK`: a `ResultError` extra should open the API error dialog, a `SimpleAuthSuccess` extra should take the success path, and a missing intent should do nothing. Selecting an account should load the icon from `bankIconImageUrl` and set the selected account on the view model. Resuming should log the `BANK_ACCOUNT_CHARGE_MODAL` screen view and clear the secure flag.